In this icon-drawing lambda the local modifier and the icon cast use unclear type names (K0.o_2, X0.e_2), so readers must guess what they are. Declare them with the familiar Compose types, matching the cleanup in the other composables, without changing behaviour.

Today, in the branch that draws the icon, the code builds a size-24 modifier and stores it in a variable of type K0.o_2. It then casts this.first to X0.e_2 and passes it to e0_2.a with this.second as the label, color c and flags 3456 and 0. The comment explains the size and colour, but the type names say nothing about what the values are. I'm declaring sizeModifier as androidx.compose.ui.Modifier and casting this.first to androidx.compose.ui.graphics.vector.ImageVector. That is the same substitution I'm making in PullRefreshContent, ButtonContentComposable and ComposeLambda, which keeps the files consistent.

The call itself stays exactly the same: same arguments, same flags, and case 1 is untouched. Adding a comment beside the odd names would read worse than using the real types. I still need to check that e0_2.a's parameters accept a Modifier and an ImageVector, so the build should confirm that. A test should show the icon still renders at 24 in color c.